Two problems in PaymentSettings. First, the toString output prints the three smart-tip percentages twice when smart tip is enabled, and it never prints the three smart-tip amounts, so logs cannot show the configured amounts. Second, the int attribute lookup throws when a store or business attribute holds an empty or non-numeric value, which breaks loading of the settings. Malformed values should fall back to the supplied default, and the log output should show the amounts.

In toString, the block under enableSmartTip appends smartTipPercent1–3 and then appends the same three percent fields again. Because the second group repeats the first, I think it was meant to cover smartTipAmount1–3. I'll change that second group to print the amount fields under their own labels and keep the same enableSmartTip guard. The percent lines stay untouched. The rest of the string also stays the same, from enableOrderTaxForTxn onward.

The int-valued featureEnabled looks up the key in storeAttrMap first, then in attrMap. It calls Integer.parseInt on any non-null value it finds. An empty string or a non-numeric value throws NumberFormatException, and nothing here catches it, so bad attribute data from either map stops the whole settings build. I'll wrap the parse in a try/catch for NumberFormatException, log it with Log.e and TAG, and leave response at the default it already holds. The Javadoc currently says a present key is always parsed, so it needs to say that the default also covers parse failures, empty string included. Another option is to check for empty before parsing, but that still fails on values like "abc", so the catch covers more. One thing I'm keeping: a store value that is present but malformed does not fall through to the business value. The default wins, matching the current lookup order.

Tests should check four cases: empty string returns the default, a non-numeric string returns the default, a valid number still parses, and a missing key returns the default. For toString, a test should check that the amounts appear and that the percents appear only once.